On Android 8.0 and later, the reengagement notification can be posted before any reminder has ever been shown. Its channel is only created when a reminder is shown, so it probably never appears. The notification should show up even on a fresh install where no reminder has fired yet.

ReengagementReceiver builds a notification and posts it with a fixed id of 4 through NotificationManagerCompat. It assumes the reminder channel already exists. That channel is set up on the reminder path, so if a reengagement fires first, the notification goes to a channel that does not exist yet, and on Android 8.0+ the system probably drops it. The same problem shows up in NotificationActionReceiver, which reposts the working notice on the permanent-notification channel. That receiver gets a createPermanentChannel helper in NotificationHelper, split out of the existing inline creation code.

For this file, I call NotificationHelper.createReminderChannel(context) right before notify. I still need to check that it is public, creates the channel only when missing so user settings are kept, and does nothing below Android 8.0. I will also update the comment. A test should send the reengagement broadcast on a fresh install, then check that the posted notification's channel id resolves to a channel that exists, the same way the cup-action test does.